The dialogs on the Me/settings screen (about, notice, delete-account confirmation and clear-cache refresh) get their buttons, and the notice dialog its dismissal, from general lambda classes in the comment and window code. Those classes are keyed by kind numbers that mean something else there, so these buttons are hard to trace and may not close the right dialog or show the right label. Each button should close its own dialog and carry its proper label, and dismissing the notice should clear its flag. The screen should also stop depending on the comment and window lambda classes for this.

Today `SettingsScreenKt` builds four `Material3.AlertDialog`s. Each confirm or dismiss button is a `rememberComposableLambda` wrapping `CommentLambda` with one dialog flag and a kind: 6 for `showConfirmDialog`, 7 for `showRefreshDialog`, 4 for `showAboutDialog` and 5 for `showNoticeDialog`. The notice dialog's dismissal is also remembered as `WindowLambda(showNoticeDialog, 29)`. So a settings dialog's behaviour lives behind kind numbers in a comment-package class and a window class, and the `app.comment.CommentLambda` and `app.ui.WindowLambda` imports exist only for these calls.

`StateContent` is already the class for "dialog contents over one state": kinds 2 and 3 are comment-dialog cancel buttons and 10–13 belong to the sources screen. It is the natural place for these buttons, so I am adding a case for kinds 4 through 7. Each one remembers an `onClick` and renders a `TextButton` with that kind's label. The click is a `FlagResetAction` on the same state, with sub-kind 4 for about, 29 for notice, 2 for kind 6 and 3 for kind 7. The labels are `ThemeTokens.content22`, `content23`, `content25` and `content21` in that order. The class comment needs to say that kinds 4–7 are the Me screen's dialog buttons. I thought about adding a new lambda class just for settings, but that would duplicate the remember-then-`TextButton` pattern `StateContent` already has. Keeping the call sites' kind numbers 4–7 also leaves the `rememberComposableLambda` keys and arguments at each site untouched.

On the settings side, the four `CommentLambda` constructions become `StateContent` with the same flag and kind. The notice dismissal becomes `FlagResetAction(showNoticeDialog, 29)`, the same action the notice button now builds, so button and outside-tap dismissal behave the same. The import for `CommentLambda` is swapped for `app.comment.StateContent` and the `WindowLambda` import goes. `FlagResetAction` and `ThemeTokens` are used here without imports, so they probably share this file's package, but I will check that it compiles. The comment above the notice dismissal still says it comes from a different lambda class. I'm leaving it, though it deserves a look for whether it still holds.

There are a few edge cases. The new `StateContent` branch gates on `composer.shouldExecute((changed & 3) != 2, changed & 1)` and otherwise calls `skipToGroupEnd`, like the existing cases, so recomposition skipping is unchanged. The `onClick` is created only when the remembered slot is `Composer.Companion.getEmpty()`, so it keeps capturing the state it was first built with. That is fine because each `StateContent` instance is tied to one flag. The kind 6 and 7 sub-kinds, 2 and 3, are close to `StateContent`'s own kinds 2 and 3. They are `FlagResetAction` kinds, though, not `StateContent` kinds, so they do not collide, but I need to confirm that `FlagResetAction` really clears the flag for 2, 3, 4 and 29.

The new branch's comment labels 6 as the delete-account dialog and 7 as clear-cache. Here 6 sits on `showConfirmDialog`, whose confirm goes through `ComposeScreenLambda` with scope and services, and 7 on `showRefreshDialog`, whose confirm bumps `refreshCounter`. That matches as long as those are the dialogs the flags drive. If the labels differ I should fix the token mapping, not the call sites.

A test should open each of the four dialogs, tap its `StateContent` button and check that the matching flag goes false while the others are untouched. It should also dismiss the notice dialog from outside and see `showNoticeDialog` cleared. A snapshot or text assertion should pin each button's label to its token, because the kind-to-token mapping is nested ternaries where an off-by-one would go unnoticed.